The keyboard padding helper works, but its code is hard to follow because of terse, unclear names: the constructor parameter is called `act`, and the layout listener uses `pb` and `pst` for the padding values. I want descriptive names so a reader can see at a glance what each value means, with no change to how padding is computed or applied.

The global layout listener reads the window's visible frame from `decorView` and computes `diff` as the display height minus `r.bottom`. Depending on a condition, it either stores `diff` into `keyboardHeight`, or, when `keyboardHeight < 1`, sets `pb` to `diff - keyboardHeight`. If `pb` is non-zero, it compares it with the view's current bottom padding, held in `pst`, and calls `setPadding` only when they differ. That check keeps the listener from re-triggering itself on every layout pass. Otherwise it clears any leftover bottom padding. The logic is fine. The names are the problem: `pb` and `pst` say nothing, and `act` is a cryptic way to say the activity.

I'm only renaming: `act` to `activity`, `pb` to `bottomPadding`, `pst` to `currentPadding`. I'm also fixing the stray double space in the declaration. I'm not restructuring the branches, because the worked example comment (a diff of -48 stored first, then a later diff of 752 giving padding 800) describes the current arithmetic and should stay true. The constructor parameter is a plain parameter, not a property, so only callers that pass it by name are affected. Those call sites still need a look. Any tests should keep confirming the worked-example result of 800, that equal padding skips `setPadding`, and that padding resets to zero when it is no longer needed.